The FileItem fields have misleading names. `type` actually holds a unique per-row id. `layerPosition` decides how a thumbnail is loaded and padded. `layerIndex` is the badge drawable. Readers misread the thumbnail binding and loading logic because of this. Rename the fields so they say what they hold, with no change in behaviour.

Today FileItem's constructor stores its argument in `type`. The creators pass `++PhfmFolderActivity.dummyCounter` into it, and the thumbnail callback in AppUtils compares `item.type == itemId` to decide whether a loaded drawable still belongs to that row. So it is an identity, not a type. `layerPosition` is set to 1 for images and 4 for APK icons. FolderAdapter uses it to pick the Glide transform and to choose whether to load from the file, and the binder uses it for the APK padding. `layerIndex` carries the badge drawable: folder, apk or music thumb. The adapter's comments even call the value "thumbHeight", which shows how confusing the names are.

I'm renaming these to `id`, `thumbType` and `badgeRes`, with short doc comments, rather than converting to an enum. That keeps the int values and the -1 sentinels unchanged. Every reader has to follow: FutureUtil, AppUtils and FolderAdapter. The counter becomes `lastItemId`, and the grid sizes become `gridCellWidth` and `gridCellHeight`. The remaining users of the renamed activity fields still need a look. A test should confirm that thumbnails still bind only to matching ids, that APK padding still applies, and that badges still show.